The networking code for the shooting-star demo is being reorganised. The packet that tells a client its skill cooldowns is named only for cooldowns. It should be named for skill state in general. SkillCaster must keep sending the same per-skill remaining and duration data to the player.

SkillCaster builds two int arrays for each skill index. The first is the ticks left, computed as cd[i] minus now and clamped at zero. The second is the full duration, which is one second's worth of ticks when player.method_68878() is true and the skill's getCooldownTicks otherwise. It then sends both arrays to the player through ServerPlayNetworking in a CooldownSyncPayload. The networking package is being reshaped, and the payload record now lives there as SkillSyncPayload. Its constructor takes the same (remaining, duration) pair, so here I only need to swap the import and the type being constructed. The array logic stays as it is.

Other places also have to agree with the new name. These are probably the common payload registration and the client receiver. Any leftover reference to CooldownSyncPayload anywhere needs a look, or the build breaks. The wire format is a varint count followed by pairs of varints. That layout matches how the arrays are filled, and the arrays are the same length, so write cannot run out of bounds. A test should round-trip a payload through CODEC and check that both arrays, including a zero remaining value, come back unchanged.